Tapping the "more" area of a template title should open that module's more link like any other tap in the templates, and it should be reported the same way. An "app://" link should go through the in-app router, and any other link should open as a web page. Today the title row's click handler receives the whole module instead of just the link it should open. Title links then behave differently from the rest of the template clicks.

When a more link exists, bindData currently gives TemplateTitleClickListener2 the whole ModuleData, so the listener has to pick out moreTitle, moreLink and moduleId itself. I want the listener to hold only what it opens. So at bind time I build a TitleLink from those three fields and hand that over. Passing moduleData and letting the listener read its fields would tie the listener to the module's shape and keep it out of line with the other click listeners. Those are moving to a single reportClick path that takes an AppLinkInfo or item.

For the opening itself, I add one method on the view that takes a title item. It returns early when the item is null or its link is empty. Otherwise it builds an AppLinkInfo carrying title, link and moduleId, sets linkType to "native" when the link starts with "app://" and "html5" otherwise, and passes it to reportClick. A TitleLink-taking variant just delegates to it. This probably relies on TitleLink being a TitleItem. That needs a look, and so does where reportClick resolves for this view, since TemplateTitle extends LinearLayout rather than BaseView.

TemplateTitleClickListener2 then needs a constructor that takes a TitleLink and calls the new method. TopicTemplate2 also needs to call bindData instead of bindTitleData. Tests should check that an "app://" link yields "native", a web URL yields "html5", an empty link opens nothing, and title and moduleId are carried through.